In the process activities, private helpers carry names that say nothing about what they do. In this activity, `checkOffline` really sets up the views, and toasts pass a bare `0` as the duration. Rename each helper after its actual job and spell toast durations as named constants, so readers are not misled.

In ProcessDetailActivity, onCreate calls `checkOffline()` before `initData()`. The comment there says this call has to come first because `initData` writes to `titleView` and `progressBar`, which would otherwise still be null. So the method is view setup, and it checks nothing about being offline. I'll rename it `initViews`, which matches the comment and what sibling activities call their view setup. I keep the call order exactly as it is, and I leave the PatchProxy guard and its index 5808 untouched. The failure branch in the response handler calls `showToast(msg, 0)`. The `0` means `Toast.LENGTH_SHORT`, so I write the constant and import `android.widget.Toast`. Behaviour doesn't change.

The same naming problem shows up elsewhere. In PublishUploadBoxActivity, `checkOffline` reads `select_num` and `initSlidingBack` sets up views. In ProcessSelectActivity, `initSlidingBack` loads the flow list and is called again after a failed create. Those files get the same treatment, and every call site is renamed along with its method. This is a pure rename, so there is nothing new for a test to pin down. Building and checking that onCreate still runs view setup before `initData` covers it.